Calling start() on the single-device speed presenter again before the previous poll chain has ended adds a second chain, so the host list is requested twice as often and keeps multiplying with each extra start. Only the chain from the latest start() should keep polling. Also, when the device shows as offline, the trust-based tips switch reads the wrong device object and should use the offline entry.

Right now initView() calls mRequestService.getOlHosts, and the success path updates the view and then sets up a one-shot timer for the next poll, 10 seconds after the response. start() sets running and calls initView() straight away. As its own comment admits, a second start() without a pause starts a second independent chain, and nothing later tells the chains apart. I will keep an int generation counter that start() increments. initView() captures the value when it fires its request, and the callback returns before scheduling the next poll if the value has changed since. An older chain then ends after its pending response, and only the newest chain reschedules. A counter is better than checking running alone: running stays true across two starts, so it cannot separate them. A stale response still updates the view once before it stops, which seems fine. The failure path already schedules nothing.

In the offline branch, showOnlineTipsSwitch reads hostDev.getTrust(), but in that branch the code has just built hostDevOff. I will use hostDevOff there, since hostDev is probably not the right device on that path. A test should call start() twice, deliver both responses, and check that only one follow-up poll gets scheduled.